Order screens and other activities pass intent extras and order-state codes as bare string literals, such as "goods_id" and "30". If one screen changes a literal and another does not, it silently breaks. Each of these values should be defined once and shared by every screen that uses it.

In WaitReceivingActivity, the goods click opens GoodsDitailActivity with the extra key "goods_id" typed inline. initData calls MyCenterBusiness.getMyOrder with "30" as the first argument, which is the order state for awaiting receipt. The sibling screens repeat the same pattern, with "10" for awaiting payment and "20" for awaiting shipment. A comment in WaitSendActivity even calls that argument a page size, which shows how unclear the bare literals are. I'll use GoodsDitailActivity.KEY for the extra. The receiver owns the key, so sender and reader cannot drift apart. I'll use Order.Order_state_wait_receve for the state, so the meaning of each value is tied to the order model.

For this to work, Order has to hold constants whose values are exactly "10", "20" and "30", and GoodsDitailActivity.KEY has to still equal the key its own code reads, probably "goods_id". A check should confirm that the getMyOrder request still sends 30 for this screen and that the detail screen still receives the goods id.